The Java bindings for the `media.mojom.AudioEncoder` interface call the mojo bindings library through short, unclear method names such as `j()`, `k()`, `Y1`, `Ec`, `co().B()`, `Fo()` and `N`. That makes the proxy, stub, responders and parameter structs very hard to read or check against the wire protocol.

Interface files in the same sweep, such as GpuDataManager, ComputePressureHost and WebrtcVideoPerfHistory, are moving to the library's descriptive method names. This file has to follow, or it stops lining up with the library it overrides and calls into.

Behaviour must stay identical: the same ordinals, flags, request ids and field offsets.

This file covers the whole AudioEncoder interface. The `Interface.Manager` in field `a` answers name and version through `j()` and `k()`, and builds arrays, proxies and stubs through `f`, `g` and `h`. The proxy serializes each request with `_message.d(co().Fo(), header)` and hands it to `co().B().Ec(...)` together with a forwarding callback. Initialize, Encode and Flush use ordinals 0, 1 and 2, all with flag 1 and request id 0L.

The stub's `Y1` and `Ec` check the header with `header.k(...)`, using `header.f(4)` to pick the expected flags, and switch on `header.e()`. It then hands `this.c()` a responder built from `this.Fo()` and `header.c()`. Responders reply through `_response.d(...)` with flag 2 and pass the result to `this.b.Y1`. The structs decode between `decoder0.c()` and `decoder0.a()` using `d` and `D`, and encode through `encoder.N(...)` followed by `r` or `m`. None of these names says what it does.

The need comes from the other interface files. They now override `getName`, `getVersion`, `buildArray`, `buildProxy` and `buildStub`, and they call `getProxyHandler().getMessageReceiver().acceptWithResponder`, `serializeWithHeader`, `asServiceMessage`, `getHeader`, `validateHeader`, `hasFlag`, `getType`, `getPayload` and `InterfaceControlMessagesHelper.handleRun` / `handleRunOrClosePipe`. The `@Override` annotations here only hold if the names match what the bindings classes declare. I still need to confirm the library exposes exactly these names, including `increaseStackDepth`, `decreaseStackDepth`, `readAndValidateDataHeader`, `readPointer`, `readAssociatedServiceInterfaceNotSupported`, `getEncoderAtDataOffset`, `DataHeader.elementsOrVersion`, and the `call` method on the callbacks.

I am doing a strict call-for-call rename and leaving the structure untouched. Regenerating or reshaping the file would also be possible, but then the wire behaviour would be hard to review. With a pure rename, every ordinal, flag value, request id, offset (8 and 16) and nullability argument visibly stays put.

I am also leaving the struct-local names alone: the static decode entry points `f` and `e`, and the fields `c` and `d`. They belong to this file's own classes and probably have callers elsewhere. Renaming them would widen the change beyond matching the library.

The risky spots are overloads. Both `header.k(int)` and `header.l(int, int)` become `validateHeader`. Both `encoder0.r` and `encoder0.m` become `encode`. So correctness now depends on Java overload resolution picking the right variant from the argument types. In `AudioEncoderInitializeParams`, field `c` is read with `readAssociatedServiceInterfaceNotSupported`, so `encode(this.c, 8, false)` has to land on the matching associated-interface overload and not the struct one. I want to check that. Separately, a few comments still refer to the old names ("the m and r calls in a below", "header.c()") and are worth revisiting so they don't mislead.

Besides the other interface files in the sweep, the responder classes' `call(EncoderStatus)` overrides must match the callback interface the bindings declare. The stub's `getImpl()` and `getCore()` must exist on the base stub class.

Tests should pin the observable behaviour:
- Each params and response struct round-trips through encode and decode with the same field values at offsets 8 and 16.
- The stub dispatches ordinals 0, 1 and 2 to `initialize`, `encode` and `flush`.
- Control messages -1 and -2 reach the helper, and an unknown ordinal returns false.
- Outgoing requests carry flag 1 with request id 0L.
- Each response carries its method's ordinal with flag 2 and echoes the request id from the incoming header.